In the image-loading code, the default target width and height are written as a bare Integer.MIN_VALUE, and only a comment says this is Glide's "load at original size" value. Readers have to trust that comment. The default should name Glide's intent directly, so the full-size behaviour is obvious and stays in step with the library.

Before computing the target size, the method reads the file bounds with inJustDecodeBounds. It then starts width and height at Integer.MIN_VALUE, and a comment explains that this equals Glide's Target.SIZE_ORIGINAL. If no downscale happens, those values pass through and Glide loads the image at full size. The scaling branch is described as shrinking the longer side to maxImageSize while keeping the aspect ratio. The trouble is readability: the sentinel only means something through the comment, and the link to Glide is assumed instead of stated.

I'll use Target.SIZE_ORIGINAL directly and import com.bumptech.glide.request.target.Target. The comment then only needs to say that without a downscale the size stays at the original. I'm not adding a local constant, because that would just copy Glide's value again. The variables remain floats, so the int constant widens exactly as before, and behaviour does not change. A test should check that an image smaller than the limit still requests SIZE_ORIGINAL.